The composable dispatcher for the network search screen is out of date with NetworkSearchScreenKt. Its branches still read the item spacing value and call the old regular-item renderer. The lambda needs to use the file's current names so it builds and draws network rows through the right renderer.

In ScreenContentLambda's switch, case 26 renders NetworkSearchScreen and case 27 renders a DrilldownRendererData.RegularItem by calling NetworkSearchScreenKt.RegularItem. Both branches first read NetworkSearchScreenKt.itemSpacing into a local float that is never used; the read probably exists only to force the class to initialize. NetworkSearchScreenKt is changing alongside this file. The item renderer is now NetworkRenderer, and the top-level field this lambda touches is now NAME_MAX_LINES, so both references here have to follow.

I keep each branch as it is and only retarget the names. The casts, the arguments and the updateChangedFlags(changed | 1) call stay the same. I don't remove the unused reads, because the static access may matter for class initialization order. I still need to check that NAME_MAX_LINES really is a float-compatible field. A test should confirm that case 27 shows a regular network row through the new renderer, and that case 26 still shows the search screen.